The calendar view doesn't mark days that appear in the supplied date list. Those dates are formatted differently from the string the view builds for each day, so they never match. Tapping the weekday header or below the last row also leaves the previously clicked date in place, and a below-grid tap can report a date that was never tapped. Marks should appear, and such taps should select nothing.

In the drawing loop, the cell whose i equals index builds a raw string from year, "-", month, "-" and dayNumbers[i], then compares it with the entries of dateList. That raw concatenation probably lacks the zero-padding or format the list uses, so isMark stays false even for listed days. The file already has makeDate2, which I take to normalise that kind of string. Passing the built string through it before the equals check keeps one format for both sides. I still need to confirm that makeDate2's output matches how callers fill dateList, and that the month value passed in is the one it expects.

In handleTap, clickedDate is only assigned inside the branch for y beyond the header. Header taps keep the stale value. Below the grid, selectedIndex runs past dayNumbers.length, the day isn't set, and calendar.getTime() is still stored, giving a misleading date. I'll reset clickedDate to null at the start and assign it only after a valid DAY_OF_MONTH is set. Anything reading clickedDate then has to handle null, so its callers need a look. Tests should check that a listed date gets marked, and that header taps and below-grid taps leave clickedDate null while a normal cell tap sets it.